In the sight map screen, and in the AR and zoom screens, the click handlers are named onAudioFabClick and onPlayFabClick. Those names say nothing about what the handlers do: open navigation, recenter on location, toggle AR mode, toggle info, toggle zoom. This misleads anyone reading the code. The handlers should have names that describe their view and action.

In SightMapActivity the navigation fab calls a handler named onAudioFabClick, which calls openNavigation. The location fab calls onPlayFabClick, which calls centerOnLastLocation. The Javadoc comments already describe the real behaviour. The names look copied from an audio-player pattern, probably from the AudioPlayerActivity base, and do not fit here. AugmentedRealityActivity and SightZoomActivity reuse the same two names for their preview, indicator and image taps. So reading a wiring line like setOnClickListener tells you nothing about what happens.

I'll name each handler after its source view: onNavigationFabClick and onLocationFabClick here, and onCompassClick already fits that convention. The handlers are private, so the rename only touches each file's own listener wiring and can't change behaviour. The one risk is a stray call site I miss, and the compiler catches that. I should still check the base class for any real handlers with these names, so I don't confuse them. A manual tap check is enough: navigation opens navigation, and location recenters the camera.